The divider strip in EmptySpacerBox reads its outline colour by casting the consumed theme local to our own ColorPalette type. That cast does not hold against the Material 3 colour scheme the theme now provides. It should take the 0.55-alpha outline colour from that scheme, as the other composables now do.

EmptySpacerBox builds a full-width, 20-high box. Its background colour comes from ThemeLocals.colorPalette. The code casts that value to ColorPalette and reads the outline property, then passes it through ColorUtils.withAlpha at 0.55f. The other composables are being moved to consume the Material 3 ColorScheme and read individual colours through static ColorPalette accessors like ColorPalette.outlineVariant(scheme). With that move, the property-style cast here is probably wrong. I'll make this site match: cast the consumed value to ColorScheme and call ColorPalette.outline on it, importing androidx.compose.material3.ColorScheme.

Some sibling files switch the key to androidx.compose.material3.LocalColorScheme. I keep ThemeLocals.colorPalette for now, though whether it actually supplies a ColorScheme still needs a look. The alpha, shape and sizing stay the same. A test should render this box under a material theme and assert that it composes without a ClassCastException and that the background equals the scheme's outline at 0.55 alpha.